The service type list screen has two problems. The banner slider's auto-advance jumps to the wrong slide and never wraps back to the first. It compares against the service list instead of the banners, and it can crash if called before that list has loaded. Separately, the search results observer outlives the fragment's view. Banners should advance one at a time and loop cleanly, and results should only update a live view.

Right now onPassPosition compares `stList.size == position - 1`. That ties the banner slider to the service type list, which has nothing to do with it. With 3 items in stList, position 4 resets and scrolls to 1, while position 2 scrolls to 3, past the last banner. stList is lateinit, so an early callback throws. The fix is to compute the next index as position + 1 and wrap to 0 when it reaches imageVideoSliderAdapter's itemCount. The slider then follows its own banner count. With 3 banners, position 1 goes to 2 and position 2 wraps to 0. The notifyDataSetChanged call stays as it is.

The search observer is registered with requireActivity(). Each new view would add another observer that lives on after the view is destroyed, and it can touch a dead binding. Switching to viewLifecycleOwner scopes it correctly. A test should cover the wrap at the last banner and the single-banner case.